Opening a saved loading record for editing in LoadingInfoActivity crashes. The stored loadTime is the "yyyy-MM-dd HH:mm:ss" text this screen writes, not epoch milliseconds. The edit screen should open and show the saved load time to the minute, so existing records can be changed.

In setModifyUi I copy data.loadTime into time and then run Long.parseLong(time), turning the result into a Date formatted as "yyyy-MM-dd HH:mm". The comment there already says this only works if loadTime is epoch milliseconds. This screen saves the time as "yyyy-MM-dd HH:mm:ss" text, so parseLong throws NumberFormatException and edit mode never finishes loading.

The value already has the layout the label needs, so I take time.substring(0, 16). That is the "yyyy-MM-dd HH:mm" part, with no parsing and no timezone or locale issues. I leave time holding the full string so a later save still sends the seconds. One edge case: a value shorter than 16 characters would throw StringIndexOutOfBoundsException, so I still need to check that every path that fills loadTime writes the full format. A test should open an existing record in edit mode and assert that tv_time shows exactly the minute-level text.